Callers still depend on the old app.config3 Contentful repository, even though Cortex has its own Contentful source. DiscoverRepository and the other consumers of Contentful data should read from the Cortex source. That way CMS content comes from one place and the legacy repository can be retired.

Right now DiscoverRepository imports app.config3.ContentfulRepository. When it builds the discover feed, it reads the media asset table through the property-style accessor mediaAssetTable, timing it with measureSingle and falling back to fallbackMediaAssetTable on error. The Cortex ContentfulSource exposes the same data through query-style methods, queryMediaAssetTable(). So a bare import swap would not compile, and each call site needs its accessor renamed too.

I'll import com.daltanor.cortex.sources.ContentfulSource aliased as ContentfulRepository. That keeps constructor parameter types and DI wiring untouched, and the change stays small. Renaming the type everywhere would drag in unrelated churn. The same swap goes into CortexUserManager, LeaderboardRepository, GoamaLauncher, VfxMetaRepository, InstallSecurityChecker and the narrative and content wrappers. Each of these gets its query* equivalent. The DI module that provides the instance also needs a look. A test should pin down that the discover feed still falls back to fallbackMediaAssetTable when queryMediaAssetTable errors.